When the transfer screen opens and there is no existing cookie for the Zenmetro domain, it hands a null cookie back to the cookie manager after clearing all cookies. It should open cleanly with no prior cookie, and keep the Zenmetro cookie when one exists.

In ZenmetroOAuthTransfer the cookie setup enables cookies and reads the current cookie for domain_zenmetro. It then calls removeAllCookie and writes the saved value back with setCookie. On a fresh install, or once the cookies have been cleared, getCookie returns null. The code still passes that null to setCookie, which is probably not handled gracefully and can crash or misbehave depending on the WebView implementation. The fix is to restore the cookie only when it is non-null. Clearing still happens either way, so a missing cookie simply means the store is left empty.

ZenmetroOAuthLogin has the same read, clear and restore sequence with cookieFpl, so it needs the same guard. The pre-Lollipop CookieSyncManager sync that follows stays unchanged. A test should start the transfer screen with no Zenmetro cookie and confirm it comes up and loads its URL. A second test should confirm an existing cookie is still there after startup.